The offline sync fetcher, which looks up the songs, albums and podcasts for a list of ids, probably does not build in this project because of how it collects the lookup keys into lists. Offline sync needs it working. The wanted outcome is a fetcher that builds and passes the same immutable key lists to the library store as it intends to today.

Today `fetch` reads the current account's `LibraryStore` from `accountSource` three times. Each time it streams the incoming ids, maps them through `ToSongFunction`, `ToAlbumFunction` or `ToPodcastFunction` (each turns an id into a key via `VideoIdParser`), and collects the keys with `ImmutableList.toImmutableList()` before calling `loadEntities`. The three futures are then joined with `FutureChains.whenAllSucceed` and merged by `MusicVideoMergeCallable` on `this.executor`. My reading is that the `ImmutableList.toImmutableList()` call probably does not resolve against the collection library this project builds with, and the shared `CollectCollectors.TO_IMMUTABLE_LIST` collector is the form that does. I still need to confirm that the constant is defined and that its collector yields an immutable list.

I could use `Collectors.toList()`, but that gives a mutable list and drops the immutability the call sites clearly want. Swapping only the collector keeps each key list's order and contents, and the mapping and future joining stay as they are. An empty id list should still produce three empty lists and three lookups. The supporting types this relies on (`SyncFetcher`, `LibraryStoreProvider` and the three mapping functions) exist alongside this class now.

A test should check that `loadEntities` receives immutable lists of song, album and podcast keys in id order. It should also check that the result fails when any one of the three lookups fails.